The dialog classes still wrap every `findViewById` result in an explicit cast such as `(RadioButton)` or `(Button)`. These casts are redundant with the generic return type and add noise and lint warnings. The lookups should be cleaned up across all dialogs, with no change in behavior.

In AntennaVoltageDialog, the inflated `contentView` is queried five times, for the three voltage radio buttons, the `RadioGroup` and the confirm `Button`. Each result is cast by hand. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts add nothing. NotificationDialog, DeterminationDialog, AutoScanDialog, ChMultiEditDialog and ChannelSettingDialog have the same pattern, so I am removing the casts in all of them together rather than one file at a time. A few more files probably need the same treatment, and I still need to search for any remaining casts.

This only compiles if the project builds against a generic `findViewById`. I'll confirm the compile SDK before doing anything else. Semantics stay the same. Inference still yields a `ClassCastException` on a type mismatch, and a missing view still yields null. The conditional lookups in DeterminationDialog and in the two channel dialogs keep their null-field behavior. No new test is needed. A clean build, plus opening each dialog once to check the views bind, is enough.